The DI provider classes in app.di, UserNameSourceProvider among them, still depend on the in-house di.core / di scope container. The project is moving dependency injection onto Kodein, so these providers need to run inside Kodein bindings and resolve their dependencies through Kodein. They must keep building the same objects from the same tokens.

Right now UserNameSourceProvider is a function from the old ProviderScope to Any. It builds UserNameSource by asking scope.registry.get for a KClassFactory made from UserNameInteractorToken, with a null tag. The sibling providers use a slightly different old form, container().resolve with KClassFactory.typeOf, so the old API was already inconsistent. I want every provider to take NoArgSimpleBindingKodein<*> instead. Then Kodein can call the providers directly from no-arg bindings, and no adapter around the old scope is needed.

For the lookup I'll call scope.Instance(TT(UserNameInteractorToken()), null). This keeps the same token and the same null tag, matching the other converted providers. The imports of KClassFactory and ProviderScope go away, and TT and NoArgSimpleBindingKodein come in. The code that registers these providers probably still needs a look to confirm it now passes a Kodein binding context. A test should check that, with UserNameInteractorToken bound untagged, invoking the provider returns a UserNameSource wrapping that interactor.